Some local variable and parameter names in LocationMapActivity are unclear or break the usual Java style. There is a Hungarian-style "mButton" that is not a field, an underscore-prefixed "_googleMap" parameter, and "cameraByLocation", which holds a marker position rather than a camera. Rename them so the code reads clearly and matches the project's conventions. Behaviour must not change.

In onCreate, the confirm button is a local named mButton. The "m" prefix normally marks a member field, so a reader might look for a field that isn't there. I'll rename it confirmButton, which says what the button does: it returns the selection, and a null or empty selection counts as a cancel. The onMapReady callback takes a parameter called _googleMap so that it doesn't clash with the googleMap field. Calling it map and assigning googleMap = map avoids the shadowing just as well, without the underscore. In the location callback, cameraByLocation is the LatLng built from the device location and passed to addMarker. The name suggests camera state, but the camera is built separately through CameraPosition.Builder, so locationLatLng fits better.

I could also make the CameraPosition target reuse this variable instead of creating a second identical LatLng. That would still be behaviour-preserving, but I'm keeping this a pure rename and leaving that alone. All three names are method-local or parameters, so nothing outside these blocks needs to change. No new test is needed beyond a successful compile and the existing behaviour still working: tapping the confirm button, the map being set up, and a marker appearing on the first location fix.